The shared fragment base class in com.alipay.sdk.m.l0 has an unreadable name, atptkttmve7. Every screen, FontScaleActivity included, extends it, so readers cannot tell what they are inheriting. Give it a name that says it is a lazily loading base fragment, and keep its behaviour unchanged.

The base class is an abstract Fragment. Its doc comment says it calls initView, then initListener, then initData on the first onResume. It tracks whether data has loaded with an AtomicBoolean, mIsLoadedData, and its constructor calls xpmlslll0, a helper whose purpose is unclear. FontScaleActivity, which is really a Fragment despite its name, extends it, as do many other fragments: HomeFragment, ToolbarPageFragment, CameraZoomFragment and others. I want a name that describes this lazy-load contract, so BaseLazyFragment, and a plain rename keeps all behaviour the same. I am not adding a wrapper or an alias subclass, because that would leave two names for one class.

In this file, the import and the extends clause both switch to BaseLazyFragment. I also have to update the class file itself, its constructor, and every subclass and import across the project, including ones I haven't opened yet, which I still need to search for. A clean compile is the main check. I am leaving the misleading FontScaleActivity name alone for now.